Across the cart screens, code that reads an account service, a LiveData value or a view holder still wraps the result in an explicit cast, even though the lookup already returns the right type. These casts make the code noisy and hide mistakes in types. The reads should be plain typed calls, with behaviour staying exactly the same.

In CartHeaderView.updateView the login state is fetched three times through ServiceRegistry.getService(AccountService.class), and each result is cast to AccountService. The call passes the class object, so it probably already returns that type through a generic parameter, and the cast does nothing. The same pattern shows up elsewhere in the cart code. There are casts on mCartViewModel's cart and VIP LiveData values, on the held GoodsViewHolder, and on the pull-to-refresh list's getRefreshableView. I plan to remove them all together so the cart code reads the same way throughout. Before I remove each cast I need to check that the source is typed generically. If it is not, the code will stop compiling.

I am only removing the casts, not restructuring the code. updateView still calls getService and isLogin once per condition, and I leave that alone so the scope stays small. A cast that has been removed is put back by the compiler on the generic return, so ClassCastException can still be thrown as before, and the null checks stay where they are. No behaviour changes, so the real check is that the project compiles. A simple test can toggle login state and confirm that mLoginBtnTestB, mCartEmptyHintTxt and mActivityBtn still change visibility as they did before.